The radio-options binding class does not compile against the AndroidX data binding library. Its constructor runs several statements before calling the superclass constructor. It overrides methods under short names that do not exist on ViewDataBinding. It also skips the abstract methods every binding must provide. It should extend the generated PatientDetailsTabSettingBinding base, which owns the fields its nine views belong to, and behave like a normal generated binding. That means the same view-to-field wiring, the binding tagged on its root view, and a pending rebind right after construction. Without this, the module cannot build.

Right now the constructor calls mapBindings with 13 slots for indexes 0 to 12. It casts each slot into a local, then calls super with nine of those locals. Java rejects that, because the superclass constructor call has to be the first statement. The class also overrides j(), o() and p() and calls t(). ViewDataBinding declares none of these, so the @Override annotations fail. The intended methods are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The superclass named is RadioOptionsBinding, but the fields being filled, including the slot-0 root, belong to PatientDetailsTabSettingBinding. The root there is called layoutRoot, not rootLayout.

To get super first without calling mapBindings twice, I'll have the public constructor delegate to a private constructor that takes the Object[]. The mapBindings call then happens once, as an argument to this(...), and the private constructor can cast straight from the array inside the super call. A static factory would also work. But callers and the generated mapper probably construct this class with (DataBindingComponent, View), so the public signature has to stay. The same constructor-chaining shape fits the other binding classes that have the same problem, so they all read alike.

The arguments must keep their exact positions. The radio buttons go in from slots 8, 10 and 9, in that order, and the existing comment warns that fields follow this order rather than the slot numbers. Swapping two neighbouring arguments of the same type would still compile but wire the wrong view, so I'll copy the order slot for slot: buttons 11 and 12, groups 6 and 7, text view 3. The locals after the super call no longer feed anything, but leaving them does no harm. The slot-0 tag clear moves to layoutRoot. The root.setTag(2131296692, this) call and the final invalidateAll stay last, so requestRebind only runs once every field is assigned.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields. setVariable returns false so callers know the id wasn't accepted, and onFieldChange returns false so nothing gets marked dirty. The locking around dirtyFlags is unchanged: invalidateAll sets it to 1 under the monitor and calls requestRebind after releasing the lock. Whether other code still refers to RadioOptionsBinding for this layout needs a look.

A test should inflate the layout and build the binding through the public constructor. It should then check that each superclass field is the view at its expected slot, paying special attention to the 8, 10, 9 radio order. It should also check that the root's tag is the binding, and that hasPendingBindings is true right after construction and false once executePendingBindings runs. Finally, setVariable should return false for any id.